The composable lambdas return the unit value through the unclear alias `wk.y_2.a` instead of the standard Kotlin unit value. Every lambda should return `kotlin.Unit.INSTANCE` directly, so the code reads plainly and no longer depends on that extra indirection.

PriceTagLambda's invoke replays BottomSheetHost with its fourteen captured values and the composer. It then returns `y_2.a`, imported from `wk.y_2`. What that name stands for is unclear from this file. It is used purely as the unit result of a Function-style invoke, and it probably resolves to the unit singleton. The same pattern shows up across many lambdas: SlotLambda, StreakIconContent, AiCreditsCard and others. Some return it directly, some hold it in a local `unit`, and the suspend lambdas pass it to invokeSuspend.

I want to swap the `wk.y_2` import for `kotlin.Unit` and return `Unit.INSTANCE`. Nothing else changes: the BottomSheetHost call and the `s_2.o` flag handling stay exactly as they are. I will not wrap or re-export the alias, because that keeps the indirection. The change has to reach every file that references `wk.y_2`, including the fully qualified uses. Afterwards I should check that nothing still imports `wk.y_2` and that the project compiles. A test should pin down that invoke returns `kotlin.Unit.INSTANCE`.